The search popup's key listener still reads from and hides the keyboard for a `searchEdit` view on the popup binding. The layout's search field now goes by a different name (`pingFangEditText`). Pressing search should hide the keyboard and filter the fragments by the text the user typed, and the listener should compile against the current binding.

On a search key press, `SearchKeyListener` does two things. First it asks `InputMethodManager` to hide the soft keyboard using the window token of `popup.binding.searchEdit`. That call sits in a try/catch, so a failure there only prints a stack trace. Then it takes the trimmed editable text of the same field as the keyword and passes it to every existing fragment, such as `downloadedFragment`. The search field in the popup's layout is probably now the `pingFangEditText` view, so the generated binding likely no longer has `searchEdit` and this code breaks.

The fix is to point both references at `pingFangEditText` and leave the rest alone. Only the keyword read affects the search, because it sits outside the try/catch. I still need to check that the popup layout actually has an id that generates `pingFangEditText`. I also need to check that nothing else still uses `searchEdit`. A test should type text with surrounding spaces, press search, and confirm that each existing fragment gets the trimmed keyword.